The test helper for the app's UI tests has a login routine that never sees the login result. It registers an anonymous object with EventBus, and EventBus only delivers to public methods on public classes, so the helper waits until it times out. Tests also cannot reach the "Me" tab of the home screen, tap a row in a list the way a user does, or pass a finished activity's result back to the activity that launched it. Login should complete reliably, and these user-level steps should be available to tests so they can cover the profile area and screens that return results.

Right now loginNewUser makes a fresh account, subscribes an anonymous Object whose onEventMainThread writes into a one-element array, queues a LoginJob, and calls waitUntil until the array is filled. An anonymous class is not public, and EventBus calls only public methods of public classes, so the handler never runs and the wait never succeeds. The fix is a small public static final class holding a volatile LoginEvent field, with a public onEventMainThread that sets it. The wait then checks subscriber.event. I make the field volatile because the event arrives on the main thread while waitUntil may poll from another thread, so the write has to be visible to the reader. Unregistering stays right after the wait, as it is today.

Next I need a way to open the Me tab. I would rather act the way a user does than add fragments by hand: click R.id.oneself_tab on the HomeActivity, then wait until the fragment manager holds an OneSelfFragment under its simple class name as the tag and that fragment is visible. Then I return its view. This probably relies on HomeActivity tagging its fragments with getSimpleName(), which I still need to check in the activity. If it uses some other tag, the wait will spin until it times out.

For list rows, performItemClick needs the row view, the position and the item id. The child index is the adapter position minus getFirstVisiblePosition, so a row that has been scrolled off screen gives a null view. I leave that to callers, who should only tap visible rows. For results, Robolectric does not feed a finished activity's result back to its caller on its own. I use shadowOf on both activities: the caller's receiveResult gets the finished activity's intent, its result code and its result intent. That needs a shadowOf import. It is probably already imported statically elsewhere in the file, but I should confirm. I also add imports for the support Fragment, View, ListView and OneSelfFragment.

Tests built on this should show that loginNewUser returns once a LoginEvent arrives and does not time out. They should also show that meTab returns a non-null view only when the fragment is visible, and that a picker-style activity which calls setResult and then finishes delivers its data to the caller's onActivityResult through returnResult.